The scale user selection row is hard to read and maintain. Its layout, text, spacer, image and click handling are called through short, meaningless identifiers, and one click handler is invoked on a receiver cast from null. Nobody can tell at a glance what the row does. I want every such call spelled with the standard Compose foundation, layout and material names, so the code reads like ordinary Compose. The row must look and behave exactly as before: same height, width, padding, arrangement, text styles, icon size and click behaviour. Sibling screens that use the same calls should be made readable the same way.

Today the row composable in ScaleUserSelectItemKt builds a 48-high, full-width modifier through p1_2.g and p1_2.f. It makes that modifier clickable through ((t.n_2) null).d(...) and lays out a Row with h1_2.a using the arrangement w.c_2.g. It then emits a selection indicator padded by fu.e_2.I, a label through k5_2.b, a weighted spacer built from x0_2 and fy.f_2.d, a second k5_2.b for distance and birth date, and a 24 by 24 icon through p1_2.j and e1_2.a. Nothing about these names says what they do. The clickable call is the worst case, because it reads as a method call on a null reference.

The fix is to call each piece by its Compose name and change nothing else. That means SizeKt.height and SizeKt.fillMaxWidth, and ClickableKt.clickable$default as a static call in place of the null-cast receiver. It also means Arrangement.INSTANCE with RowKt.rowMeasurePolicy, PaddingKt.padding$default, TextKt.Text, LayoutWeightElement with SpacerKt.Spacer, SizeKt.size and ImageKt.Image. I could add explanatory comments next to the existing short names, but comments drift and would not fix the null-receiver call. Naming the APIs themselves is the only way the code documents itself.

The risk is in the mapping. w.c_2.g becomes getSpaceEvenly(), and I still want to confirm that g really is space-evenly and not space-between or space-around. A wrong guess would quietly change how the row spreads its children. The padding calls keep their bit masks: 14 on the indicator, so only start padding is set, and 10 on the icon, so start and end are set. The Text calls keep 32766 as their default mask, and the Image call keeps 24632 and 104. The changed & 0x380 forwarded to SelectionIndicator stays untouched, as do all the composer group keys and the K/L closing sequence.

The weight guard that throws "invalid weight … must be greater than zero" stays as it is. So does the companion.m(weight) call whose result is ignored; renaming is not the place to change behaviour. The unused arrangement local keeps its place and only gets the Arrangement type.

The same short names appear in other screens. The goal screen, the device settings components and the device name dialog body need the same renaming so the codebase stays consistent. Each file's imports have to move from the unclear packages to the androidx.compose and androidx.constraintlayout ones. Any stale import left behind, or a short name renamed in one file but not another, should fail the build, so a clean compile is the first check. Some short names remain in this file, such as aq.e_2.L for the painter and k1.d_2.a_2.c for content scale. I am leaving those for now, and they probably need a later pass.

A Compose UI test should pin down the unchanged behaviour. The row should be 48 dp high and fill its parent's width. A click anywhere on it should call onSelected exactly once. It should show the label, or the default label, and the "distance | birth date" text. The icon should measure 24 by 24 dp inside its padding. Children should be vertically centred and spread evenly across the row. A screenshot comparison before and after would catch an arrangement or padding mix-up.